MainActivity has two public int fields named unusedCounterA and unusedCounterB. The names are wrong: they are not unused and not counters. Before a rewarded ad is shown, the home screen's click handlers store in them which screen to open and which grid position was tapped, and the ad's load listener reads them back once the ad closes. The misleading names make this flow hard to follow. Rename both fields to say what they hold, with no change in behaviour.

Today, when adLoader is non-null, MainActivityClickListener writes a code into unusedCounterA before calling show on the RewardedAdLoader. It writes 0 for actions 4 and 5 and 2 for actions 6 and 7, which also require isNetworkAvailable. MainActivityItemClickListener writes the tapped position into unusedCounterB and sets unusedCounterA to 3 or 1. When the ad closes, AdLoadListener.openChosenScreen clears adLoader, switches on unusedCounterA and replays the right click, passing unusedCounterB as the position. So the first field is the pending screen and the second is the pending position. Calling them unused counters is simply wrong.

I am renaming them to pendingScreen and pendingPosition. I considered replacing the int codes with an enum or constants, but that would change the types and the switch in openChosenScreen. For now I only want a rename that behaves identically. Every value stays the same: 0, 1, 2, 3, and the default branch of the switch. Because the fields are public, every reader and writer has to change together. That means the field declarations in MainActivity, the four case blocks here and their comments, the item click listener (including the PhotoGridAdapter.order lookup that subtracts 1), and the switch and Javadoc in AdLoadListener. Other files that touch these fields probably need the same edit, so I will search the whole project for the old names.

There is no logic change to test beyond compiling. Still, a useful check is to confirm that after each action the value in pendingScreen leads openChosenScreen to the same screen as before. Action 4 should lead back to case 0 and action 6 to case 2. For item taps, pendingPosition should be handed to onItemClick.